DeliveryHelper's utilities are now reached through its shared singleton, DeliveryHelper.INSTANCE, rather than called directly on the type. RequestHelper's promotion-cancellation check still uses the old call form, so it no longer matches the helper. It needs to work again and keep computing the same date key as every other caller.

In getDisplayPromotionCancellationAlert I read the active delivery and, if it exists, build activeDeliveryDate by calling DeliveryHelper.toDateKey with its year, month and day. I then go on to look at the active cart. DeliveryHelper is probably now a class whose methods live on a singleton INSTANCE, so the bare type-level call no longer resolves. The fix is to qualify the call as DeliveryHelper.INSTANCE.toDateKey. I could instead add a static-style shim on the helper, but every other caller is being moved to the same INSTANCE form. One consistent access path is simpler than keeping two.

Behaviour shouldn't change. The let still yields null when there is no active delivery, and the arguments are passed in the same order. The same update has to reach the other callers, and HtmlTextUtils in CartViewModel moves to INSTANCE access the same way:
- NextDeliveryRepository (toDateKey, abbreviatedMonthToNumber, mapToActiveDelivery)
- QuickAddViewModel
- ProductDetailsViewModel
- DeliveryDetailsRepository
- CancelNextDeliveryCollector (padTwoDigits)
- CartViewModel (toMonthName, stripLeadingZero)

A test should confirm the module compiles. It should also confirm that the key computed here still equals the key the cart repositories store for the same delivery, so the cancellation check keeps matching carts.